The Android property repository's signatures no longer line up with the shared repository contract it implements. Dates, strings, maps and lists of maps are now always written as real values, never null. Enum lookups may now fail to match a stored raw value. List-of-map bindings may produce maps with nullable values. The Android class still declares the old shapes: nullable setters, enum mappers that must always return a value, and non-null map values. It needs to match the contract again so it compiles and behaves consistently on Android, and an unmatched enum value must not crash.

Today setDate, setString, setMap and setListMap in PropertyRepositoryAndroid accept nullable values. setMap and setListMap have an explicit branch that writes a null string when the value is null. The enum binders take a map function typed as always returning T, and push its result straight into the BehaviorSubject. bindListMap expects mapFrom to produce Map<String, Any>. These overrides are probably failing to match the contract they claim to override, because its nullability differs. The contract itself is not in this file, so I still need to check it to confirm the exact shapes. The target shapes are non-null setter values, enum mappers returning T?, and a mapFrom returning Map<String, Any?>.

For the setters I tighten the parameters to non-null. In setMap and setListMap the null branch then has no purpose, so they call gson.toJson directly and pass the result to setString. setDate and setString still delegate to the prefs helpers. Those helpers probably accept nullable arguments, so a non-null value passes through without change. I am not touching the getters. They still use the same fallbacks: def.time for dates, "" for a null string, and "{}" and "[]" for maps and lists.

The enum binders need real care. Once map can return null, the old to.onNext(map(...)) no longer type-checks. Pushing null into an RxJava subject would throw in any case. When the lookup yields null I skip the initial emission with a safe call into to::onNext. The alternative is to fall back to def. But def is itself nullable, and the contract leaves that policy to callers, so I prefer not to invent a value. The effect is that the subject keeps whatever it already held, possibly nothing, and the debounce-and-skip(1) subscription that writes back rawValue stays as it is. A subject that was created empty and whose stored raw value doesn't map gets no initial emission. Callers reading its value synchronously should be checked.

For bindListMap the parameter type of mapFrom becomes Map<String, Any?>, while setListMap still takes List<Map<String, Any>>. I considered widening setListMap, but that would drift away from the contract's setter. Filtering nulls out of every map would add a copy on each write. Instead I cast the mapped list to List<Map<String, Any>> before passing it on. The cast is unchecked, so null entries pass through to Gson at runtime. How Gson handles null map values depends on its serializeNulls setting. I think the default omits them, but that needs a look. Either way, on read a missing key and a null one look the same to mapTo.

Nothing else in this file should need to move. bindMap still calls setMap with mapFrom's result, which is already a non-null map. The Date, String and Bool binders are unchanged. Any Android call site that passes null to these setters will now fail to compile. The compiler will find those, and they probably need to switch to removing the key or writing an explicit empty value.

Tests should pin these behaviours down. An enum binder whose map returns null for the stored value must not throw and must emit no initial value. A valid stored value must still be emitted and written back after the debounce. bindListMap with an element whose mapFrom yields a null value should round-trip without crashing, and the test should show what mapTo receives for that key. setMap and setListMap should produce JSON that getMap and getListMap read back, with numbers coming back as Double as documented.